When a course is read back from the local database, its units list has only a generic mutable-list type. Code that needs a concrete ArrayList, such as passing it along or storing it, has to convert or cast it. The list should be a real ArrayList, with null and empty-list results unchanged.

In the course-loading code in DBHelper, column 5 holds the units as JSON. Gson parses it into an Array<UnitData>. courseUnitsList is declared as MutableList<UnitData>? and set to emptyList<UnitData>().toMutableList() before the elements are copied in. At runtime that is probably already an ArrayList, but the static type only says MutableList. Any consumer that wants an ArrayList, probably for serialization or bundling, would need a cast or a copy. I'll declare the variable as ArrayList<UnitData>? and create it with ArrayList() directly. That states the intent and avoids the detour through emptyList.

The ordering matters and must stay as it is. The list is assigned before toList runs on a possibly null Gson result. A NULL column therefore still gives an empty list. Malformed JSON throws inside fromJson, before the assignment, so it still leaves the variable null. A test should pin down both cases and also that valid JSON yields the units in order.